When text-to-speech is asked to speak right after the engine is created, before its asynchronous init has finished, playback can start on a player that isn't ready. The play path waits only a short fixed time and then plays anyway. Separately, the "stop what's currently playing" step runs on the caller's thread, apart from the queued play. I want a play request to reliably wait until init has actually completed before speaking. Stopping the current utterance should happen just before the new one starts, in order with it.

Today the play method sets isCallStoped, then on the calling thread checks whether jPlayer.getStatus() is 3 and calls stop(). After that it submits a task to threadPoolSingle. That task, if the status is 0 (not yet initialized), waits once on ttsInitLock for up to 500 ms and then plays regardless. Nothing records that init has finished, so a single timed wait is the only guard. If init takes longer than that, play runs against an uninitialized player. Also, the stop happens outside the single-thread queue, so it can race with an earlier queued play instead of preceding the new one.

I'll add a volatile ttsInited flag, set to true in the init path right after the listeners are attached to jPlayer. In the queued task, when the status is 0, I loop on wait(500) while the flag is false. The wake-up condition is then the flag, not elapsed time. I keep the 500 ms timeout so a missed notify can't block forever. I'm not sure a notify is issued on ttsInitLock at all, so the periodic recheck is what makes this work. I'll move the status-3 check and stop() into the task, right before jPlayer.play, so stop and play are ordered on the same worker thread.

There's an edge case. If init never completes, the worker now loops indefinitely and every later play queues behind it. That is a behavior change from "play anyway" and needs a look. A test should create the engine, call play immediately with init delayed past 500 ms, and check that play runs only after init. It should also check that a second play stops the first before starting.